Orders with status '3' are treated as if they were no longer open on their table. When staff pick a table that has such an order, the app does not find it as the table's last order, so it cannot be shown or paid. Orders in status '3' should count as live orders on their table again.

Right now findLast2OrderOfTable and findLastOrderOfTable in OrderDao_Impl return unarchived orders for a table_id, newest _id first, but leave out any order_status_id in '3', '5', '6' or '10'. Because '3' is in that list, an order in status 3 never comes back as the table's last order. The table logic probably then acts as if there is no open order, or picks an older one. I'll drop '3' from the NOT IN list in both queries. The query stays a plain status filter and keeps '5', '6' and '10' excluded. I'll change both methods together so the single-order and multiple-order paths agree. I still need to confirm what status 3 stands for and that no caller relies on it being hidden.

Once status-3 orders come back, they reach more flows. The multiple-order dialog, the pay path in TablesFragment and NewOrderActivity get them, and the first two can run off the main thread. The progress dialog show and the adapter notify therefore have to be posted to the UI thread. NewOrderActivity should also reload the order from its row when it is given an existing _id. A test should insert orders with statuses 3, 5, 6 and 10 on one table. It should check that only the status-3 order comes back, and that it is newest first in both queries.